The new discover-tab tests need to page through the hot showcase list by pulling it up past its footer, just as the order list test already does. Today that finger-drag gesture lives only inside the order activity test as a private helper, so other tests cannot use it. It should be usable by any test that drives a pull-to-refresh list, without duplicating the gesture.

The order activity test has a private static pullUp for a PullToRefreshListView. It selects the row at getCount() - 2, settles, and then dispatches a DOWN near the bottom edge, two small MOVEs, a MOVE to the top, and an UP, all at the horizontal centre. It settles again afterwards. This is exactly what the favor main fragment test needs to page the hot list until it shows "已经是最后一页了". Copying the gesture into that test would leave two copies that could drift apart. AppTest already holds the shared helpers, settle among them, so the method goes there.

I am moving it unchanged into AppTest as protected static and rewording its doc to say "last row" instead of "last order", since it is no longer tied to orders. AppTest needs the SystemClock, MotionEvent and PullToRefreshListView imports. The order test drops its private copy and its now-unused SystemClock and MotionEvent imports, and its calls resolve to the inherited helper. Existing order paging tests should still pass, and the new hot-list test pins the helper down from a second caller.